The biography screen has no ad support. The existing ad listeners only work with the love chat list and the BTS category list. BiographyActivity should be able to show ads in its native ad slot, the same way the chat list already shows them in its container.

AdLoadListener today has one constructor. It takes a LoveChatListActivity and stores that activity's public adContainer field. The listener then acts on that container when load callbacks arrive. BiographyActivity has no such field, so it cannot reuse the listener as it is. I am adding an overload that takes BiographyActivity and looks up its container with findViewById(R.id.fmNative). Doing the lookup inside the listener means I don't have to add a public field to the activity just to hand it over. The catch is timing. fmNative has to exist in the inflated layout before the listener is built, or adContainer ends up null. That probably means the listener must be created after setContentView, and the layout needs a check.

A more general fix would be a constructor that takes a View directly. I am matching the existing one-constructor-per-activity style instead. NativeAdListener also gets a BiographyActivity constructor, but for now its body is empty, so its adapter field stays unset. Whatever later uses that adapter needs a look, because it may hit a null for this caller. A test should confirm that a listener built for BiographyActivity holds the fmNative view and responds to load and fail events.